The reminder screen calls view-model methods whose names say nothing about what they do. countEntity actually saves an edited reminder, and names like sumOneS, sumOneQ, sumAllR and sumAll hide which total is debit or credit, due or name-filtered. This makes the code easy to misread. Use descriptive names with no change in behaviour.

Today removeReminder blanks the subtitle, calls reminderViewModel.countEntity and reloads. Since the subtitle holds the due date, that call is what stores the cleared reminder, so "count" is misleading. loadReminders reads its totals once, at call time, through sumOneS/sumOneQ when there is a search query and sumAllR/sumAll otherwise. Nothing in those names says whether a sum is a debit or credit total, or whether it is filtered by name. The view-model methods are being renamed project-wide, for example sumByFilters and fetchFour in the entry view model and the sumPair and sumOneQ2 variants in the other reminder sheet. So this fragment has to move to updateEntryOnly, debitTotalDueNameLike, creditTotalDueNameLike, debitTotalDue and creditTotalDue to keep compiling.

I keep each call in the same argument slot of updateTotals, so the displayed numbers do not change. That does make the creditTotal local visibly hold a debit-named total. The labelling needs its own look rather than a silent swap inside a rename. A test should check that removing a reminder persists the empty subtitle, and that both totals, with and without a query, equal the values the old calls produced.